The weather repository's listener type and its listener and list fields are getting clearer names that say what they hold. The application's start-up code that registers the smart alert listener still uses the old names and must follow, without any change in behaviour.

Right now, on the first onCreate, the start-up code reads SoldeNorHelper.listener as a WeatherRepository.Listener. If it is non-null, it adds it to WeatherRepository.listeners while holding that set's monitor. Otherwise it reads WeatherRepository.dataList into a local. The repository is moving to WeatherRepository.DataListener, dataListeners and cityList, so this block has to use the new names. The point of the rename is to make clear that the listener hears about data and that the list holds cities.

I am only renaming here. The synchronized block on the set stays, since other code touching the set is meant to take the same lock. The static initialized guard also stays. The else branch's local is still unused; I am not changing that now. SoldeNorHelper.listener's declared type probably needs to become DataListener too, and every other reference to the old names needs a look. The ClothingHelper tests run under DataTestApp, so building and running them checks that start-up still compiles.